EventAdapter and MatchAdapter each carry their own copy of the logic that stops a row's minute refresh when it leaves the screen and restarts it when it comes back. Keeping the two copies in sync is error-prone. The behaviour should live in one shared place, with no visible change for users.

Today each view holder's init registers an anonymous View.OnAttachStateChangeListener on itemView. On attach, it reads the updateRunnable field, removes any pending callback for it and posts it again with a 60000 ms delay. On detach, it only removes the callback. EventAdapter and MatchAdapter repeat this block word for word, and each has its own copy of the comment explaining it. I'm moving it into a shared View extension in the esportes package that takes the Handler and a lambda returning the runnable.

A lambda fits better than passing the Runnable itself. At init time updateRunnable is still null, and bind probably replaces it each time the row is reused, so it has to be read when each attach or detach event happens. Otherwise the listener would hold a stale value or null. The null case should still do nothing, as it does now. Both adapters need the one-line call, and EventAdapter also needs the import. A test should check that detaching cancels the current runnable, reattaching reposts it after 60000 ms, and a rebind followed by detach cancels the new runnable.